On the office work screen, turning the phone (or any other activity re-creation) loses the tab the officer was looking at. After the restart, the restored list no longer shows the chosen tab's orders. The screen should come back on the same tab with the same orders.

Today OfficeWorkFragment gets its tab only through the OfficeWorkFragment(int index) constructor, which stores it in a field. When the activity is re-created, the fragment manager builds the fragment again through a no-argument constructor. That constructor does not exist, or at least it cannot carry the index. So index comes back as its default, and the restored page shows the wrong set of orders. The @SuppressLint("ValidFragment") annotation already points to this weakness. The usual fix is to put the index into the arguments Bundle, because the framework keeps and restores that Bundle. I will add a public empty constructor, have the indexed constructor also call setArguments, and have onCreateView read index back from getArguments(). I keep the existing constructor so current callers still work.

One edge case: a fragment made with the empty constructor and never given arguments would fail when onCreateView reads them. I should probably check whether any caller does that. For the test, I open the office activity through Robolectric's ActivityController and switch to the UNFINISHED tab. Then I call recreate() and wait until the new instance lists exactly 陈先生 and 孙先生.